The delete-account entry in user settings opens a web address that is hard-coded in the fragment. When the backend address changes or differs per build, this link still points at the old host. It should follow the app's configured base address, like the other web pages do.

Right now the click listener on the key_delete_account preference calls IntentUtils.openBrowser with a fixed literal URL. Everything else that opens site pages, such as the regulations and privacy-policy screens in WebViewActivity, builds its address from Const.BASE_URL. This one link is the odd one out, so it silently drifts whenever the base address is configured differently.

I'll import Const and build the address from Const.BASE_URL with removeSuffix("/") before appending "/usuwanie-konta". That matches the pattern used in WebViewActivity and avoids a double slash if the base has a trailing one. I keep opening it in the external browser instead of WebViewActivity, because account deletion probably needs the user's real browser session. A test should check that the opened URL equals the base without its trailing slash plus the path, both with and without a trailing slash on the base. I should also search for any other hard-coded site addresses.